When banner data fetched from the server fails to decrypt, parse or save, the background job wraps the error in a RuntimeException and throws it. The failure should reach the completion listener as an ordinary task error, so the app can handle a bad or unreadable banner response cleanly.

Inside `onSuccess`, the job I pass to `TaskExecutor.getInstance().when(...)` is a `Runnable`. It decrypts `response.data` with `CryptoUtils.decrypt`, parses it into `BInfo[]` with `GsonUtils.fromJson`, and if the result is non-null it clears the `BInfoDao` table and inserts the new banners. Because `run()` cannot throw checked exceptions, everything sits in a try/catch that rethrows as `RuntimeException`. That wrapping keeps the real cause only nested inside the RuntimeException. I can't be sure how the executor treats an unchecked throw from a `Runnable`. It may not route it to the `CompletionListener` the way it would a declared failure.

The executor probably also has a `Callable` overload of `when`, and the listener is already typed `CompletionListener<Void>`, so I'll pass a `Callable<Void>` instead. Its `call()` declares `throws Exception` and returns null. The checked exception then leaves the method directly, without the wrapper, and the listener's type stays as it is. I still need to check how the `Callable` path reports exceptions to `done`. A test should feed undecryptable data and confirm the listener gets the failure with its original cause. A valid response should still replace the table, and a null parse result should still leave it untouched.